Two problems with button and filter event data. When a button is selected, the parameter map passed on carries wrong values. The misspelled "seletedButtonIndex" key holds the raw index rather than the string form, and "selectedButtonTitle" holds the index instead of the button's title. Separately, the parsed filter message is never merged into the event parameters.

In the button-selection path, the LinkedHashMap of parameters gets "selectedButtonIndex" set to strButtonIndex. "seletedButtonIndex" gets buttonIndex, and "selectedButtonTitle" gets strButtonIndex again. So consumers reading the title get a number, and the misspelled key has a different type from the correct one. I keep the misspelled key, since something probably still reads it, but give it strButtonIndex. The title takes selectedValue, which is probably the chosen button's label.

In the filter path, parseData returns an ArrayList<Object>. The code asks whether that list itself is a LinkedHashMap, which can never be true, so mergeData never runs. The parsed object is an element of the list, most likely the first. I will check that the list is non-null and non-empty and that its first element is a LinkedHashMap, then merge that element into eventParams. Any extra elements are ignored.

Tests should check that the map holds the string index under both keys and the title under "selectedButtonTitle". They should also check that a JSON-object filter message ends up merged into eventParams, and that an empty or non-object result leaves eventParams unchanged.